Robolectric tests that tap views through the shared test helper sometimes do nothing: the click is swallowed and the test fails depending on which tests ran earlier in the same JVM. Every tap should register on its own, however the tests are ordered.

The helper tap in Accounts calls performClick on the view, then idles the main looper. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag as a static field. It clears the flag on a click and sets it again from a runnable posted to the main thread. If an earlier test ends before that runnable runs, for example when the looper is reset between tests, the flag probably stays false. The next test's first click through a ButterKnife binding is then dropped.

Idling the looper before the click only works when the pending runnable belongs to the same looper, so I force the state directly instead. Using reflection, I set the package-private static "enabled" field to true right before each performClick. Because getDeclaredField can throw, tap now declares throws Exception, and every caller has to allow for that. A useful test taps a ButterKnife-bound view in two tests in a row and checks that both clicks take effect.